On the more tab, turning call forwarding on or off, or turning SMS forwarding on, often gives no feedback at all. The screen never shows the new forwarding state and never shows the server's error message, so the user cannot tell whether the request worked. Every request should report its outcome, whether that is the returned data or the error text, even the first time one is made.

In MoreViewModel, each forwarding request builds its result with `forwardingCallResult.value?.copy(...)` or `forwardingSmsResult.value?.copy(...)` and posts that. If the LiveData has no value yet, which is probably the case until something sets one, the safe call gives null and `postValue(null)` is what observers get. The success data from `repository.turnOnForwardingLife`, `turnOffForwardingLife` and `turnOnForwardingSms`, and the `response.errorMessage` on failure, are lost that way. The copy also brings nothing over from the old state, because all four fields are passed positionally every time.

So I will build a fresh `ForwardingActionState(data, flag, false, error)` in each branch. That keeps exactly the values passed today and no longer depends on a previous value existing. I could seed both LiveData objects with a default state instead, but constructing the state directly is simpler, and it stays correct if something ever posts null. Any other forwarding calls in this class, such as turning SMS forwarding off, probably use the same pattern and need a look. A test should start from a fresh view model with nothing posted yet. It should check that a successful turn-on posts a non-null state with the data and `true`, and that a failure posts the error message.